When the system recreates the tiles home screen through its empty constructor, for example after process death or a configuration change, the fragment has no menu items. The tiles should then be rebuilt from the app's configured menu instead of showing nothing or failing.

TilesFragment keeps its menu items in the plain field mMenuItems. Nothing fills that field when the framework recreates the fragment through its no-argument constructor, so onCreateView probably goes on to build tiles from a null list. The same problem exists in DrawerMenuFragment, which I am fixing the same way. MoreFragment instead falls back to an empty list, because MainActivity replaces it once its menu is rebuilt. The home tiles are the menu itself, so an empty screen is no good here. Config.menuItems already holds the active menu, so I take it from there.

I could move the items into a Bundle argument, but MMAMenuItem would then need to be Parcelable or Serializable. Reading Config is lighter and keeps the fragment consistent with what MainActivity uses. The fallback runs only when mMenuItems is null, so a fragment built with explicit items keeps them. I also add a comment to the field. A test should attach a fresh TilesFragment through the empty constructor and check that a configured button such as "Lessons" appears.